The product list in the Baoku fragment shows stale or stuck results. When a new query comes back with an empty first page, or with error 1400/1401 on the first page, the old rows stay on screen. A network failure while loading more leaves the page counter advanced and the load-more spinner running. Once "no more" has been reached, returning to the screen never lets load-more work again. The list should always reflect the current query and recover cleanly.

Right now the success handler returns early when the first page's data list is empty. The adapter keeps whatever rows the previous query left. The 1400/1401 branch stops load-more but never touches the rows. The network onError callback only logs. If it fires during a load-more, mPage has presumably already been incremented, and loadMoreComplete is never called, so the footer keeps spinning and the next attempt skips a page. onResume resets mPage and mLoadMore but not the "no more" flag on mXrvPro. After one exhausted query, load-more probably stays disabled for good.

For the empty first page, I want to fall through to mAdapter.setData with the empty list rather than return. I also mark setIsnomore(true), since there is nothing to page through. For 1400/1401 on a first page (!mLoadMore), I set an empty ArrayList of ProductBean.DataBean and notify. Load-more pages keep their rows, because the earlier pages are still valid. In onError I only undo the page and complete the load-more when mLoadMore is set. A failed first page just keeps the screen as is, which seems acceptable. onResume clears the no-more flag before requesting. While here, the catch block's toast uses getString on the fragment, which throws if the fragment is detached. mContext.getString avoids that, assuming mContext outlives the detach.

A test should cover four things. A non-empty query followed by an empty one leaves zero rows. Error 1400 on page one clears the rows. A failed load-more restores mPage and stops the spinner. Resuming after "no more" lets paging continue.